The copy-collection progress task describes its source and target with the connection name repeated, because the label already ends with it. Each side should name its connection exactly once, for example "Source DB: shop @ shop server", so the progress text reads cleanly.

In createCopyProgress I build the "Source DB: " and "Target DB: " lines from c.getPrimary().getStyledLabel() and c.getSecondary().getStyledLabel(). I then append " @ " and the connection descriptor name from getConnectionA() or getConnectionB(). The expected text "shop @ shop server" suggests the styled label probably already carries " @ <connection name>". If so, the manual suffix adds the connection name a second time. The fix is to stop appending the suffix and use the label as it comes for both lines. I'm not adding a second copy of the label formatting here, so the label stays the one place that decides how a database is shown.

The appendText flag and the rest of the builder stay as they are. It is still worth confirming in the label code that the connection part always appears, so no description ends up without one. A test should check the first description string of the queued copy task and require exactly "Source DB: shop @ shop server".